Several Android helpers use bare magic numbers where platform constants exist. Examples are the preferences mode `0` in `clearUserDefault`, the HTTP status `200` check in the size-fetch code, and the similar checks in the face-scan activity. The goal is for these to read as named framework constants, with behaviour unchanged, so intent is clear to maintainers and lint.

`clearUserDefault` opens "Cocos2dxPrefsFile" with mode `0`, then clears and commits the editor. The HTTP size check compares `conn.getResponseCode()` against a literal `200` and logs and reports failure otherwise. Both work, but the literals hide intent. `0` is the value of `MODE_PRIVATE` and `200` is `HttpURLConnection.HTTP_OK`. Using the constants changes nothing at runtime. It only makes the code self-describing.

I reference `MODE_PRIVATE` through `AppActivity` because the code is static and has no `Context` of its own. `AppActivity` inherits the constant from `Context`, so this compiles. `HttpURLConnection` is probably already imported, given the `conn` usage, but I need to confirm the import. The same cleanup belongs in `ScanFaceActivity`. Its two `status==200` checks and the `SDK_INT >= 19` test become `HTTP_OK` and `VERSION_CODES.KITKAT`. No new test is needed. Existing behaviour should hold, and a quick check that non-200 responses still take the error path is enough.